In the cluster renderer's marker-click handling, the local Intent that opens FirmenSingleItemDetailsActivity is named `intent1`. No other intent exists in that scope, so the numbered suffix wrongly hints at a second one and makes the block harder to read. Rename it to a plain name so the code reads cleanly. Behaviour must not change: same extras, same conditions, same logging, same activity launch.

When popUpItemDetails is non-null, the click handler builds an Intent for FirmenSingleItemDetailsActivity. It always puts popUpItemDetails under "FIRMEN_ITEM". It adds dashboardSubSingleItem, dashboardItem and dashboardMicrositeItem as extras only when each is non-null, and logs through Timber when dashboardItem or the microsite item is missing. It then calls this.context.startActivity. The variable is called `intent1`, yet it is the only intent in this branch, and the suffix makes a reader look for an `intent2` that does not exist. I will rename it to `intent`.

This is a pure rename, so I only need to make sure every use changes together: the constructor assignment, the four putExtra calls and the startActivity call. Any use I miss breaks compilation rather than behaviour, so the compiler checks the rename for me. The keys, the null checks, the run-blocks that log, the Serializable casts and the comment about using the constructor context all stay as they are, and so does the else branch that starts loading details. I am not changing the `!!` in the toast log here, since that is outside this cleanup. No new test is needed. If tests already cover this click, they should still confirm that the launched intent targets the details activity and carries the same extras.